After a driver pairs a third-party taxi meter through the OTP screen, the online switch shows on, but the driver is not actually online. The service only starts if the switch is toggled off and on again. Correct pairing should put the driver online directly.

Today, going online with an unpaired meter opens the OTP screen through MainActivity.showOtpInput with request code 140. A correct code pairs the meter and the screen closes back to HomeFragment. By then the online switch is already checked, but HomeFragment never hears that pairing succeeded, so nothing starts the service. The test works around this by toggling the switch off and on. I think the cleanest fix is to handle the activity result in HomeFragment itself. On request code 140 with RESULT_OK, I call baseActivity?.mPresenter?.startAppService(false, true), which is the same presenter path going online probably already uses. I am not simulating a toggle of the switch. That would fire listeners and maybe run validate_paired again.

A cancelled or failed OTP result falls through and does nothing. It is still worth checking that the switch reverts in that case. I should also confirm that results for request code 140 actually get delivered to this fragment. In the test, I drop the off/on toggle and assert that ForegroundService starts right after the OTP screen closes, with the pairing flag already false.